The picture cache writer interface and its implementations in the album views disagree on parameter types, so the overrides do not line up. Albums can hand over a missing description or picture list. Every writer should accept those values without crashing, and the project should build again.

Right now PicturePageView overrides cachePictures with a non-null String albumId and a MutableList<PictureInfo>?, and cacheString with a non-null albumId. The PictureCacheWriter interface declares a non-null key and a non-null List, and cacheString takes a non-null tag and value. ChooseAlbumView differs again. The callers in LocalAlbum and RalroZaNetAlbum pass getDescription() and this.pictures, and the list is touched with pictures?.add, so it is nullable. I make the interface fully nullable and align both views to it. The other route, keeping it non-null and adding checks at every call site, fights the data the albums actually hold.

For PicturePageView the body already reads list?.size, so a null list is handled there. I still need to check how the rest of the body uses albumId, and whether it relies on the list being mutable, because it will now receive a read-only List. If it mutates the list, it should copy it first. A test should pass a null list and a null albumId to both methods and check that the loading dialog is dismissed and nothing throws.